Downloaded app data can end up corrupted or not be found. When the network read from the server is cut off partway, the partial text is still treated as the complete file and saved, replacing the good copy. The app also looks for the downloaded data file in a different place from where it saves it, so a successful download can go unused. Separately, file streams are left open when copying from assets or saving a file fails. I want only complete downloads to be saved, the saved file to be found on the next load, and streams to be closed on every path.

Today `readStream` joins lines into one string, and if an IOException happens mid-read it returns whatever it has read so far. The download method passes that string through `toStream` into `downloadHelper.CopyXmlFileFromServer`, so a cut-off response is written out as if it were the whole file. It probably replaces the previous good copy. The method catches only IOException, but the read failure never reaches that catch, because `readStream` swallows it. So the caller has no way to tell a partial read from a full one.

I'll make `readStream` return null when an IOException occurs, after it closes the reader as it does now, and update its doc comment to match. In the download path, `toStream(null)` will then probably fail with a runtime exception rather than an IOException. I'll widen the catch to Exception so that failure, and any other one, ends in `false`. The copy call is never reached, so whatever file was already on disk stays as it is. An explicit null check would also work. I prefer the wider catch because the contract of the method is already "true only on success", and this keeps it that way for any failure. `readStream` has other callers, such as the JSON load that passes its result to `gson.fromJson`. These need a look to see how a null result, and so probably a null `AppData`, is handled.

The path problem is a plain mismatch. `saveFile` builds its target folder from `getStrDefaultFolder()` alone. The branch that loads the downloaded file prefixes `Environment.getExternalStorageDirectory()` to that same folder. If `getStrDefaultFolder()` already gives a full path, as its use in `saveFile` suggests, the load looks in the wrong place and falls through. I'll drop the prefix so reading and writing agree, and remove the `Environment` import that is no longer used. The version check in `VersionCheckTask` builds the merged file path from `getStrDefaultFolder()` directly as well, so it will agree with this path. Its logic is changing in the same effort and needs to stay consistent with where the file really lives.

For stream handling, both `saveFile` and the asset copy declare their streams inside the try. They close them only on the success path, so an exception in `copyStream` leaks both streams. I'll move the declarations out of the try and close both in a finally block, null-checking each, and log any close failure. The explicit `is.close()` inside the try can stay. A second close on these streams should be harmless, though it is worth keeping in mind. In `saveFile`, the finally also closes the caller's stream, which it already did on success.

Tests should pin down the following. A stream that throws partway through makes `readStream` return null, not a prefix. The download method then returns false, and an existing data file is left untouched. A file written by `saveFile` is the same file the load branch opens. Both copy methods close their streams when `copyStream` throws.